The accepted legal release identifier is a bare string literal inside the consent check. The code that writes it on acceptance has no shared value to use, so the two can drift apart and a valid acceptance could stop being recognized. The UUID check also calls an oddly named matcher method.

Today the read path in LegalConsentStore returns null unless "accepted" is true and the stored "release_id" equals the literal "velmora-cn-v0.6-20260920". Then it validates "acceptance_id" against uuidPattern with matches2. The same release id has to be written when the user accepts. If that side keeps its own copy of the string, bumping the legal text version means editing two places. Missing one would either reject every stored consent or accept an outdated one. I'll expose the value as a public static final RELEASE_ID on the class, documented as written on acceptance and required on read, and compare against it. The writer, probably an acceptance screen or this class's save method, still needs a look so that it uses the same constant.

The matches2 name is unclear. I'll switch to matches, assuming RegexPattern offers it with the same full-match meaning. I need to confirm that, because a partial match would let malformed ids through. A test should pin down that a stored RELEASE_ID with a valid lowercase v4 UUID is read back, that any other or missing release id yields null, and that uppercase or wrong-variant UUIDs are cleared.